After the real-time screen is recreated, for example on rotation or after the process is restored, the two pages in its view pager come back out of step with the activity. Updates the activity pushes to them have no visible effect. Updates should reach the pages the user actually sees after recreation.

Right now initFragments always builds a fresh fadianFragment and a fresh yibiaoFragment and puts them in the fragments list. After recreation, though, the FragmentManager has already restored the old page instances. The pager adapter looks those up by tag, so it probably shows the restored ones and never attaches my new objects. The fadianPage and yibiaoPage fields then point at detached fragments, and any data I feed them goes nowhere. The fix is to ask getSupportFragmentManager for the fragments under the pager's tags for R.id.vp_realtime, position 0 for yibiao and 1 for fadian, which matches the list order. I reuse a fragment only if it is of the expected type and create a new one otherwise. On a first launch both lookups return null, so new instances are created as before.

This depends on the adapter being a FragmentPagerAdapter-style one that uses the "android:switcher:" tag format. I still need to confirm which adapter is in use. A state-based adapter would not tag fragments this way, so the lookups would find nothing. A test should rotate the activity and check that fadianPage and yibiaoPage are the same instances the pager displays and that they receive updates.